The report detail screen has three related bugs. When a push says an order is resolved or in progress, the status stepper does not advance, because the stepper never recognises the order status codes that path uses. Opening the screen again, or getting a fresh list of evidence images, leaves image slots empty or out of order, because image numbering carries over from the previous load. The screen also keeps listening to user preference changes after its view is gone. The stepper should reflect each status update, images should fill the same slots on every load, and the listener should stop when the view goes away.

Right now SetValueStatus maps only "G", "T" and "R" to stepper indices 0, 1 and 2, and anything else leaves the index at 0. The estatus_Report_change observer calls it with "EO011" for the resolved message and "EO004" for the in-process message. Neither matches, so the stepper falls back to the first step at the exact moment the label switches to "Resuelto" or "Tratamiento". The label and the stepper disagree.

I could fix this in two places: have the observer pass the short codes, or teach SetValueStatus the long ones. I do both. The observer moves to "R" and "T", which matches the letters the rest of the mapping uses. SetValueStatus also accepts "EO004" as step 1 and "EO011" as step 2, because the order status codes probably reach it from other callers as well, and I don't want those to land on step 0. The doc comment needs to list the extra codes. Unknown or empty codes still map to 0.

decodeImagen increments count_imagen before it picks a view. The first four images fill imageViewEvidence2, imageViewEvidence, imageViewEvidence4 and imageViewEvidence3, and from the fifth on the image is only logged. Nothing resets the counter, so a second emission of the image list, after a view recreation or a repeated fetch, starts past four and only logs. I reset count_imagen to 0 in the list observer's non-empty branch, just before the loop. Putting the reset inside decodeImagen would be wrong, since that function sees one image at a time. The empty-list branch still shows the zero-images alert and does not touch the counter, which is harmless. The decodeImagen comment needs updating to say where the reset happens.

The SharedPreferences listener is registered on "MyPreferencesUser" in the view setup and never unregistered. Each recreation of the view adds another registration, and the old ones can keep firing against a dead view. I keep the listener in a nullable field and unregister it in onDestroyView, then clear the field. I use onDestroyView rather than onDestroy because registration happens per view, next to the viewLifecycleOwner observers. The unregister call goes through activity?, so if the activity is already detached it is simply skipped, which is acceptable.

Tests should check several things. SetValueStatus should yield index 1 for both "T" and "EO004", index 2 for both "R" and "EO011", and 0 for "G", "" and an unknown code. Each status-change message should produce the matching label and step together. Two emissions of a four-image list should fill the same four views both times. After the view is destroyed and recreated, changing the preferences should trigger exactly one listener call.